On the inspection detail screen, the list of inspection items mixes up its data as the user scrolls. Text typed into one fill-in or suggestion field shows up in another item's field, editing a recycled row overwrites answers that belong to a different item, and empty items keep showing the previous item's location text, character counter or photos. Each row must show only its own item's saved answer, or appear blank if it has none, and typing must update only that item. Otherwise inspectors see wrong values and may submit corrupted results.

In getView of InspectingDetailAdapter, rows are recycled through a ViewHolder. For source_type "4" the fill field calls holder.fillInput.addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. The "5" suggestion field does the same on holder.solveInput. The old watchers are never removed, so one recycled EditText piles up listeners that each captured a different position. Typing then writes into kpiBeans for every position that view was ever bound to. The setText call during binding also fires those stale watchers, which copies one item's value into another.

The second cause is that several branches only write to the views when a result exists. When the result list is empty, or its first entry is empty, the code only calls setChecked(false). The fill input, solve input, solve counter and location input keep whatever text the recycled view had. For pictures, the small and big photo grids stay visible with the last row's images.

I keep a reference to the current watcher on the holder, in fillWatcher and solveWatcher, and remove it before I set any text. That way the programmatic setText no longer triggers a watcher, and after it I attach a new watcher that captures the current position. I could tag the EditText with the position and use one shared watcher per holder that reads the tag. That would also work, but the existing watchers are inline anonymous classes that capture position, so swapping the reference changes the least code. removeTextChangedListener with a null watcher on the first bind is harmless, because it just finds nothing to remove.

In the empty branches I reset explicitly. The fill and location inputs get an empty string. The solve input gets an empty string and the counter gets "0/100", which matches the count/100 format used when text exists. Both photo grids get GONE. I need to check that bindPictures sets their visibility back on the populated path, since I am only hiding them in the else branch. I should also look at whether the location field has any watcher or other listener that could leak the same way. Here it is only set, not watched, so resetting its text looks enough.

A test should scroll a list with more items than fit on screen, mixing filled and empty type "4" and "5" rows. It should type into one field and confirm that only that item's result changes. Empty rows should show blank inputs and "0/100", rows with no pictures should show no grids, and rebinding alone should not change any stored result.